Across the codebase, view models and services behind lazy holders are read by casting to a custom LazyValue type, and built with a custom LazyFactory/LazyMode helper. The standard Kotlin lazy mechanism should be used everywhere instead, so the code relies on one familiar abstraction rather than a project-specific duplicate.

In NavWatchlistFragment the viewModel getter casts viewModelLazy to LazyValue<*>, reads value, and casts the result to WatchlistsViewModel. Several other holders are built through LazyFactory.create(LazyMode.NONE, ...) and read the same way. These custom types mirror Kotlin's Lazy and LazyThreadSafetyMode. Any holder that is a real kotlin.Lazy but is cast to LazyValue would fail at runtime, so the creation sites and the read sites have to move together.

In this file I change the cast to Lazy<*> and drop the unnamed.LazyValue import. I keep the declared type of viewModelLazy and the cast-on-read pattern as they are. Tightening the declaration would be broader work. The same switch goes into the other fragments, dialogs and listeners. Where holders are constructed, they use lazy(LazyThreadSafetyMode.NONE, ...), and the Java callers import kotlin.Lazy. I still need to check how viewModelLazy is created in NavWatchlistFragment itself, to confirm it is a kotlin.Lazy. A test should open the fragment and check that viewModel resolves to a WatchlistsViewModel without a ClassCastException.